The activity compares the chat service's state against bare numbers: 0 in onActivityResult, 3 in sendMessage, and 0 through 3 in the handler's MESSAGE_STATE_CHANGE switch. A comment there has to explain what each number means. Readers must remember that mapping, and the activity silently drifts out of step if the service's codes are ever renumbered. The activity should refer to the service's states by name, wherever it checks or reacts to them, without changing behaviour. The test that checks the state after Bluetooth is enabled should read the same way.

Today the activity hard-codes the service's state codes. onActivityResult starts mChatService only when getState() returns 0. sendMessage shows the not_connected toast unless the state is 3. The handler switches on msg.arg1 with cases 3, 2, 1 and 0 to set the title to connected, connecting or not connected. A comment there lists which number means what, and notes that sendMessage and onResume test the same numbers. That comment is the only link between these literals and the service's definitions. Nothing in the code would fail if they stopped matching.

The fix is to use the service's own state constants: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED on PlastecnicBlueService. I am not adding local copies of the numbers in the activity, because that would only create a second list to keep in sync. Within the switch the case labels have to be compile-time constants. That works as long as the service declares them as static final ints, which I should check before relying on it. If they are, nothing changes at runtime. I'll cut the number-to-meaning comment down to the note that sendMessage and onResume test the same states, since the names now explain themselves. The Spanish comments and the javadoc on onActivityResult should say STATE_NONE and STATE_CONNECTED rather than 0 and 3. Listening and none still share the not_connected title.

The test bluetoothOffAsksToTurnItOn asserts that the state is 1 after the user accepts enabling Bluetooth. It should assert STATE_LISTEN instead, so it pins down what it really means: the service is started into listening mode only from the none state. The cancel branch and its toast text stay as they are. Behaviour is unchanged, so the existing tests passing is the main check.